When the speed camera lookup is called repeatedly, callers get the repository's shared cache list itself. A later call that clears and refills the cache silently changes lists that earlier callers are still holding. A call for the same geohash made while a fetch is still running also returns the stale or partly built cache. Each caller should get a stable snapshot, and a geohash should count as checked only once its cameras are actually in the cache.

Right now the lookup returns `speedCamCache` directly, both on the cache-hit path where `lastCheckedGeoHash == currentGeoHash` and after a refill. A caller iterating that list can have it cleared and refilled under it by another call. Also, `lastCheckedGeoHash` is set before `getSpeedCamsByGeoHash` finishes. A concurrent call for the same hash then takes the cache-hit branch and gets whatever the cache holds at that moment, possibly the previous area's cameras. I'll return `synchronized(speedCamCache) { speedCamCache.toList() }` on both paths. Taking the list's own lock keeps the copy from interleaving with the clear-and-refill, which already runs under that lock. I'll also move the `lastCheckedGeoHash` assignment inside that same synchronized block, after the refill, so the hash and the cache contents change together.

The trade-off is that two calls for a new hash may now both fetch. That is wasted work but gives correct results. The no-geohash path still returns an empty list and leaves the cache untouched. Callers that relied on the returned list updating live probably need a look. A test should hold a returned list across a call with a different hash and check that it does not change. It should also check that a same-hash call during a fetch never gets the old area's cameras.